The crown screen still uses the old share-info lookup and the old way of posting the REFRESH action. Other screens have moved to the current share service and event dispatch. This screen should use the same routes so it keeps building and listeners still receive its refresh.

Right now, for the ShareAiDialogue case, CrownActivity asks Services.categoryApi.getShareInfo for share info using params.title. On finish, when shouldRefresh is set, it posts REFRESH through AppGlobals.runtimeConfig.isFirstLaunch.postAction. It is unclear why a field called isFirstLaunch carries event posting. The other dialogue and share classes now use Services.shareService.getProductionShare for share info and AppGlobals.runtimeConfig.httpClient.send or sendDelayed for actions such as STAR_CHANGED and SHARE_RESULT. So the best fix is to switch to those same entry points rather than keep a separate path for this one screen. The httpClient name is also unclear for an event sender, but it is what the rest of the code uses.

The callback stays as it is. DialogueShareInfoResponse still goes through ErrorToaster.handleResult, and the share begins only when that accepts the response. REFRESH is still posted only when shouldRefresh is set, that is, after an accepted star response, whichever path closes the screen. A test should check that the share request passes params.title to the share service, and that finishing after an accepted star response sends exactly one REFRESH through the new sender. Other callers of the old lookup and the old posting path probably still need a look.